On the driver leave-apply screen, dates picked for "from" and "to" come out without zero padding, for example 2024-3-5, when the backend expects a consistent year-month-day form. Submitting with no leave type chosen can break the request. If the server's reply can't be handled, the progress dialog stays on screen and the driver gets no feedback. All three should behave sensibly.

Both date picker listeners build the text by concatenating year, month+1 and day, so single-digit months and days have no leading zero. That likely breaks parsing or comparison on the server and looks inconsistent. I'll format with String.format using Locale.US and a four-digit year with two-digit month and day. A fixed locale keeps the digits ASCII on devices set to Arabic or Persian, where the default locale would change them. The @SuppressLint("SetTextI18n") annotations can stay. Locale needs importing if the file doesn't already have it.

In getParams, str_leave_type_id is put into the map as-is. It is probably null until the user picks a type, and Volley doesn't handle null param values well, so I'll send an empty string and let the server reject it. In the success listener, any exception while handling the response is only printed. pDialog stays up and the user sees nothing. I'll show the existing some_error_occurred_please_try_again string as a toast and dismiss the dialog there. I should check that the error listener already dismisses it. Tests should check that picking 5 March gives 2024-03-05, including under a non-Latin-digit locale, that a missing leave type sends an empty value, and that a malformed response clears the dialog and shows the toast.